When the battery saver screen is opened and its activity is then destroyed without the user pressing back, the service it bound stays bound. That leaks the connection. Leaving the screen in any way should release the service, and a test should guard this.

I want a test in BatterySaverTest proving that the battery saver screen lets go of its service when the activity is destroyed directly, not only when the user backs out. Host.open hands back just the MainActivity, so a test cannot drive the lifecycle any further. I'll have Host gain openScreen, which returns the ActivityController, and keep open delegating to it. The same test also goes into the junk-clean and phone-boost tests.

The test opens the screen with the "action_battery_saver" action and runs the host for 1000. It then asserts that the application's shadow reports exactly one bound service connection. Next it destroys the controller and asserts that the bound connections are empty. The fix itself probably belongs in the fragment or activity teardown, so it unbinds on destroy as well as on back. That code still needs a look. Checking the count of one before destroying keeps the empty check after it from passing trivially.